PartitionRewriter's two boolean constructor options seem to act backwards when it rewrites bracketed table names. Passing false, false strips both the catalog and the schema from "[cat].[sch].people". Callers who ask to keep qualifiers lose them, and callers who ask to drop them keep them. The options should do what their values say, including dropping the catalog while keeping the schema.

Today the test only passes because it uses the flags inverted. With false, false, "[cat].[sch].people p" becomes "people AS p", so both qualifiers go. Partition-view cases like "[orders].[1].[1]" and "[orders#s].[1]" are run with true, true. They resolve to "orders.d1.v2" and "orders.v1", and "[orders].[5].[0]" fails with "No view is numbered 5/5/0." Those view lookups probably do not depend on the qualifier flags at all. So the likely cause is that the rewriter tests the negation of each flag when deciding whether to drop a catalog or schema part. I will fix that in the rewriter rather than rename the parameters, because callers that pass the flags by meaning should get that meaning. I still need to check every other call site of PartitionRewriter and flip any that were written to match the inverted behaviour.

The test should fix the mapping in a way that tells the two flags apart. True, true must give "people AS p" with the WHERE clause intact. True, false on "[cat].[sch].people" must give "sch.people", so only the catalog is dropped and the argument order is locked in. The partition-view cases and the missing-view error should still hold with false, false, which shows that view numbering does not depend on the qualifier flags.